The login fragment and its sibling account screens are very hard to maintain. They get their activity and context through unexplained one-letter helpers, log through an unclear call, report sign-ins to analytics through an unreadable method, and hard-code full endpoint addresses inline. These are addresses that other screens also need. Nobody can tell at a glance what these calls do or safely move an endpoint. Please make the login screen read like ordinary Android code. Endpoints should come from the app's central URL holder and store-id writes should have descriptive names. Login behaviour must stay exactly the same.

Today, LoginFragment builds its progress dialog, BucketManager, toasts, preference writes and HttpTask calls through r() and q(). What those two return is unclear from the names. Usage suggests r() yields the hosting activity, because it is cast to LoginActivity and has finish() called on it. q() looks like a plain Context, since it is passed to getSystemService, SpUtils and the DAO session. Logging goes through f.b from an import whose package name says nothing. The sign-in analytics call is com.umeng.a.c_2.c. The login and sign-in index endpoints are written out as literal strings, while the cart and address requests already go through ApiUrls builders.

Nothing is functionally broken. The problem is that the fragment cannot be read or edited with confidence, and the same naming trouble runs through RegistFragment, FindPwdFragment and UserInfoFragment. Their lifecycle overrides have names like M() and b(Bundle). So I am making one consistent pass so that these screens use the real Android, xUtils, Umeng and Universal Image Loader names.

Here the mapping is mechanical. r() becomes getActivity(), q() becomes getContext(), f.b becomes LogUtil.e, and the Umeng call becomes MobclickAgent.onProfileSignIn with the same user id string. I am keeping each call site's choice of activity or context as it is, even in loadAddress, where SpUtils.get receives the activity while the neighbouring puts receive the context. Harmonising that is a separate question. The two inline endpoints move to ApiUrls.LOGIN_URL and ApiUrls.SIGN_IN_INDEX_URL, so they sit next to buildCartUrl and buildDefaultAddressUrl instead of staying duplicated in fragments. I considered adding a URL builder method for these, but they take no parameters, so constants are enough. Those constants, and ApiUrls.ACTIVATE_BY_PHONE_URL and SERVICE_AGREEMENT_URL for the sibling screens, have to exist in ApiUrls with exactly the values currently inlined.

The store-id writes in persistUser change from putStoreId and putSecondaryStoreId to setStoreIdDefault and setStoreIdDefaultB. The branching stays the same: type 100 writes the primary key, type 200 the secondary one, and anything else leaves both alone. I still need to check that SpUtils offers those names and that they write the same preference keys the old methods did. Otherwise other screens reading the store id would silently see stale values.

For edge cases, the control flow must not move. The shared progressDialog is dismissed on the rejection path in login's onSuccess. It is also dismissed in onError and at the end of loadAddress's onSuccess, before finishing the activity. login's onFailure still only logs. The order of preference writes before the two UserEvent posts stays as it is, so listeners keep seeing the new user. Any null-activity risk in late callbacks is the same before and after, because getActivity() and getContext() are called where r() and q() were. I am not using this pass to add or remove guards. The log level may differ from whatever f.b used, which only affects logcat filtering.

A test should pin down several things. A successful login with a non-null id stores user_id, user_type, balance, usable_point and avatar. A client type of 100 or 200 lands the store id under the matching key. A rejected login toasts the first error and dismisses the dialog. The requests hit the same endpoints as before the refactor. A compile of the whole project will also confirm that the renamed SpUtils and ApiUrls members resolve everywhere.